Saving edited text does not work because the save path calls a type and methods (such as `rx.f_2` and `.a(...)`) that the RxJava Observable API the project uses does not provide, so the code does not build. The save flow needs to use that API so edits can be saved again.

In `EditTextPresenter`, the result of `editTextModel.saveEditInfo(bookId, text, gravity)` is passed to `.a(...)` with an `Action1<TFOBaseResponse<EditText>>`. What that method is meant to be is unclear, but it clearly plays the role of `subscribe`. The callback checks `success()`. On success it passes `pageImgId`, `orgContent` and the response's element model to `saveEditStateSuccess`. On failure the server's info text is shown as a toast. The fix is to call `subscribe` and keep the callback body as it is. I am keeping the `Action1` cast. It is harmless and makes it clear which `subscribe` overload is meant.

The presenter only compiles if the contract and model declare `rx.Observable` as the return type instead of `f_2`. The model also needs `.compose` for the IO transformer. The other odd calls in `BookApiClient` get their RxJava names too: `concat`, `first`, `retryWhen` and `filter`. A test should check two cases. A response with code 0 must reach `saveEditStateSuccess` with the returned element model. A response with any other code must surface its info text instead.